Across the checkout screens and related model code, several methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The goal is to tidy these up so they read cleanly, with no change in behaviour.

In CheckoutCardFragment, getSpinnerAdapter builds an anonymous ArrayAdapter subclass on R.layout.font_spinner_item, assigns it to a local named adapter, and then returns that local. The variable adds nothing. The same pattern shows up in the billing fragment's country adapter, in several helpers in the payment fragment, and in Countries.getBackUpCountryList. So I'm treating this as one cleanup across those places instead of a fix to a single method.

I'll return the anonymous-class expression directly. The overridden getView, which applies the typeface, stays exactly as it is. I'm keeping the anonymous subclass rather than pulling it out into a named class, because the goal is only to drop the redundant local and not to restructure anything. There is no edge case here: the same object is built and handed back. No new test is needed. A compile plus a quick look at the spinner is enough.